HomeActivity carries a set of public static helpers that exist only so its own anonymous runnables and listeners can read or set its fields and call its private methods. Examples are startUpdateCheck, the pollingService setter, the dialog getters and setters, getLogTag, getRewardPresenter, callShowGuide, callShowExitDialog and callDetachRewardPresenter. They clutter the class, widen its public surface for no reason, and make the callbacks harder to follow than direct field and method use. Remove them so the callbacks touch the activity's members directly. Behaviour must stay exactly as it is: same update checks, dialogs, delays and service binding. Other activities and the polling service get the same cleanup.

Right now HomeActivity has a block of static methods that each take the activity as a parameter. startUpdateCheck forwards to initUpdateApp. setPollingService, setDoubleRedPacketDialog and setNewUserDialog assign a field and then return it. There are plain getters for doubleRedPacketDialog, newUserDialog, logTag and rewardPresenter, and callShowGuide, callShowExitDialog and callDetachRewardPresenter forward to the private methods. Every caller sits inside an anonymous class in the same file: the TaskDispatcher Tasks, the DP video and ad listeners, the ServiceConnection, the CallbackListener of DoubleRedPacketModel, and the dismiss listeners. Each one passes HomeActivity.this.

This indirection isn't needed. A Java anonymous inner class can read and write its enclosing instance's fields and call its private methods directly. The static bridges just make it look as though the access needs special plumbing. As public statics they also expose internal state to any code that holds a HomeActivity reference. GuideActivity, HomeSplashActivity and PollingService have the same pattern (accessStateSaved, accessProgressLay, getHandler/getPollRunnable and similar), so I'm cleaning those in the same pass to keep the codebase consistent.

I'll delete the helpers and rewrite each call site in its plain form. That means pollingService = binder.getService() and pollingService = null in the ServiceConnection, direct initUpdateApp("") or initUpdateApp("3"), showGuide(), showExitDialog(), detachRewardPresenter(), and direct use of logTag, rewardPresenter, newUserDialog and doubleRedPacketDialog. One option would be to keep the helpers and just make them private, but that keeps the noise and still doesn't match how the rest of the file already uses logTag and pendingDialogState directly. The direct form is what the code does elsewhere, so I'm going with that.

I have to watch for shadowing. Inside an anonymous class, an unqualified name resolves to the inner class's members first. If a listener type such as ErrorListener, Task or the ServiceConnection declared a field or method called logTag, pollingService or showGuide, the bare reference would bind to that instead of the activity's. That needs a check. If a collision exists, I qualify the reference with HomeActivity.this. The setter helpers returned their argument, but no call site used the return value, so plain assignment is equivalent. The null checks stay in the same order. The rewardPresenter check still returns early when the presenter is null. The newUserDialog and doubleRedPacketDialog create-if-null branches still create on first use and reuse the instance after that. The setDismissListener calls run after the field is assigned, so they never see null.

Before removing the statics I need to make sure nothing outside HomeActivity calls them, for example a fragment calling HomeActivity.startUpdateCheck or getRewardPresenter. Those methods are public, so a project-wide search is required before deleting them. The same search applies to GuideActivity's access* methods, HomeSplashActivity.accessProgressLay and the PollingService getters. In PollingService the pollRunnable body becomes handler.postDelayed(pollRunnable, 3 * 1000) followed by handler.obtainMessage and sendMessage. Referencing pollRunnable inside its own initializer is legal here because the reference is inside the anonymous class body, not in the field's initializer expression.

This is a pure refactor, so tests should pin down behaviour that must not move. Connecting the service should set pollingService, and disconnecting should clear it. The new-user dialog dismiss path should call initUpdateApp("") only when getNuser_double_red_packet() is 0. The double-red-packet dismiss path should reset pendingDialogState to 0 and start the update check. The DP play and ad-show callbacks should both detach the reward presenter. The delayed resume should skip work when the activity is finishing or destroyed, or when rewardPresenter is null. A clean compile also confirms there are no leftover references to the removed helpers.